Server reply status codes are written as bare numbers across the activities and presenters: 200 for success and 16 for the forced-offline case. In OrderSaoDetailedAty the price/distance handler compares against 200 and 16 directly. These magic numbers are hard to read and easy to mistype. If the server ever changes a code, every copy has to be found by hand. The codes should be defined once, under clear names, so each check says what it means.

Right now the OrderSaoDetailedAty handler parses "status" from the top level of the message with Integer.parseInt. On 200 it reads price and distance from "data". On 16 it sends the FORCE_OFFLINE broadcast to the named ForceOfflineReceiver component. The same literals sit in OrderDetailedAty and in several presenters: Distribution, Cancel, VerificationOrder, ForPickup and OrderSaoDetailed. Those presenters compare getStatus() against 200. I could add a small enum or a per-class static field. But the shared library already has a Constant class under common.constant, and every caller already depends on that module. So I'll add STATUS_SUCCESS and STATUS_AUTH_FAILED there as ints and reference them everywhere. Ints keep the comparisons as cheap == checks. They also fit the existing parseInt and getStatus() values with no conversion.

This is a pure rename of values, so behaviour must not shift. The constants have to equal 200 and 16 exactly. The parseInt calls, which can still throw on non-numeric input, stay as they are. Each file needs the Constant import added. I'll grep the project for other "== 200" and "== 16" status checks so none are missed. I need to take care not to replace unrelated 16s, such as the text-size argument next to R.color.app_color. A small unit test should pin the two constant values so a later edit can't silently change them.